Every `@BindView` field in `RoomComboBlock` is annotated without a view id. The same is true across many room slices, dialogs and activities. Butter Knife needs an id to bind a field, so these views never get bound. The combo overlay and the other screens need to bind their layout views again.

Right now `RoomComboBlock` declares `mrootView`, `mCpvCombo`, `mIvCombo`, `ivCoinIcon`, `tv_coin_count` and `RLCoin` with a bare `@BindView`. `BindView` requires an id value, so this probably doesn't compile, and at best it binds nothing. The combo logic uses these fields to show the overlay, run the progress countdown and close it. It cannot work until each field points at a real view. I'll give each annotation the layout id it belongs to: `id_slice_room_combo`, `id_me_cp_combine_id`, `iv_combine_id`, `iv_coin_icon`, `tv_coin_count` and `RLCoin`.

I'm keeping the annotation approach rather than switching to manual `findViewById`. The rest of the class and its siblings already rely on Butter Knife, so only the ids are missing. The same fix has to go into every other affected class: the mic blocks, the payment and room dialogs, `MusicActivity`, `RecentlyBrowsePerActivity` and so on. Each id should be checked against its layout XML so that no binding throws at runtime. A test should open the room and trigger the combo to confirm the views inflate and bind without errors.